The activities that resolve a playback link from a page are hard to read and maintain. They implement networking callbacks through unclear single-letter interfaces and overloaded `a(...)` methods, so the success path and the error path look alike. The shared base-class state they check has vague names that do not say what is being guarded. I want these activities written against the networking library's real, descriptive listener and error types, and using base-class state names that say what they mean. Resolution, retry and error behaviour must stay exactly as it is today.

Today this activity implements `n.a` and `n.b<CacheableResponse>`, imported from `com.a.a`. Both callbacks are methods called `a`: one takes an `s` and handles failures, the other takes a `CacheableResponse` and handles results. They differ only by parameter type. A reader has to know that `s` is the error type to tell which overload is which. The rest of the class refers to base-class members `stopped`, `skipLoading` and `showError`. From their names alone it is unclear what "stopped" or "skip" refers to.

The library behind these types is Volley. It exposes the same contract as `Response.ErrorListener`, `Response.Listener<T>` and `VolleyError`, with callbacks named `onErrorResponse` and `onResponse`. I'll implement those directly. That way the class declaration says what it listens for, and each callback says whether it handles a failure or a result. The bodies stay as they are: the error callback still shows a non-found error, and the response callback still branches on `PageUrlParser` versus the channel list path.

The base-class names change alongside this. The flag checked before acting on a response, and again in `playUrl`, becomes `destroyed`, because that is what it guards: a response or delayed retry landing on an activity that is gone. The flag checked in `onCreate` becomes `startedVideoPlayback`, because it skips fetching when playback was already started. The error method becomes `showPlaybackError`. I'll update the comments on `scheduleRetry` and `playUrl` so they use the new name too. I could instead keep the old base names and add aliases or thin adapter methods. That would leave two vocabularies in one hierarchy, and the unclear names would keep spreading. Renaming outright is cleaner, since every subclass follows the same pattern.

The conditions themselves don't change. `buildAndLoad` still shows an error for a null or empty `ref` and plays `rawKey + ref` when `ipAvailable` is empty. The `ip` check in the response path still uses both a null test and `TextUtils.isEmpty`. `retryCount` still comes from `time`, with a default of 1. The runnable posted by `scheduleRetry` still has no guard of its own and relies on the one in `playUrl`. I'm only renaming here and not touching that flow.

The same edit has to land in every sibling that extends `BasePlaybackActivity` and uses these listeners: `LinkFromMMSCB`, `LinkFromWebPage`, `LinkFromMMSHG` and the others. Otherwise they will no longer compile against the renamed base. `RequestHelper.enqueueWithHeaders` receives `this` as both listeners, so its parameter types need a look to make sure they are the Volley interfaces. The base class itself needs the field and method renames. Any remaining callers of the old names elsewhere in the project have to be found as well.

A test should pin down the existing behaviour. An `onErrorResponse` call should produce `showPlaybackError(false)`. An `onResponse` delivered after the activity is destroyed should not start playback. A `PageUrlParser` result that is not found should retry until `retryCount` runs out and then report `found`. When playback has already started, `onCreate` should not read the intent or fetch. Above all, the whole set of activities must compile against the renamed base class.